Our model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library and annotation actually does the mapping, so it surprises readers and makes search harder. Use the real annotation name in every model, with no change to how JSON keys map.

Right now DeeplinkReviewEstimatedUsage, along with many sibling models such as OptionalFare, the CarType variants, TripType and BookingStatusData, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates every property through that alias. Behaviour is fine, because Gson only sees SerializedName. The trouble is readability and consistency. Someone grepping for @SerializedName misses these classes, and the alias looks like a custom annotation. I'm dropping the alias at the import and renaming each use site. I'm not adding a typealias or wrapper, because that would keep the indirection I want gone.

Each key string has to stay exactly the same: "booking_type", "display", "num_hrs" and "is_selected" here. Use-site targets such as @field: in the dts CarType also have to stay as they are. Doc comments that name the alias, like the one in BookingStatusData, need updating too. A round-trip parse test on a sample payload would confirm the mappings still hold.